The class that hosts one web view's plugins and implements CoreInterface is named CoreInterface2. The "2" suffix says nothing about its role and reads like a leftover. It should get a name that states it is the implementation of CoreInterface, with every reference updated and behaviour unchanged.

In CyriVia, the coreInterface lateinit is typed as CoreInterface2. That is the open class that takes a CyriVia, a viewId and WebViewEngineOptions, implements CoreInterface, and routes permission requests and activity results back to the plugin that asked. The numeric suffix hides that it is simply the concrete CoreInterface. I am renaming the class to CoreInterfaceImpl, which follows the EncryptionImpl naming the project already uses. I am not adding a typealias for the old name, because a plain rename leaves no second spelling to drift. The class stays open, since MatrixWebViewConfig subclasses it anonymously to override onMessage.

Because this is a type rename, every use has to move together. That covers the import and field type here, the class declaration and its TAG, WebViewModel's coreInterface property, MatrixWebViewConfig's factory return type and anonymous subclass, and EncryptionImplTest's constructions. TAG comes from simpleName, so log tags will change to the new name. The existing encrypt/decrypt test should keep passing unchanged apart from the name, which shows that behaviour is untouched. Any other remaining references to the old name still need a search.